The B2PP receiver delivers a message as soon as its first chunk arrives. Messages that span several BLE chunks therefore reach the callback incomplete, with the rest of the buffer unfilled. It should wait until every expected byte has arrived. The sender and receiver should also be usable from outside their module.

When a header chunk arrives, the receiver allocates `messageBuffer` as `ByteArray(expectedSize)`. It then checks completion with `it.size >= expectedSize`. The buffer's size equals `expectedSize` from the start, so that condition always holds. Every message is handed to `deliverMessage` right after the first copy, and later chunks are handled as if they were new headers. The real progress counter is `bytesWritten`, which `copyMessageToBuffer` returns and which is fed back as the next start offset. So the check should compare `bytesWritten` against `expectedSize`. Tracking a separate chunk count or resizing the buffer would add state the helper already provides. I still need to confirm that the helper returns the running total and not just this chunk's length.

The helper's parameters are now `source`, `destStartPoint` and `skipHeader`, so both call sites use those names. `B2ppReceiver` and `B2ppSender` drop `internal` so code outside their module can use them. The sender's redaction check follows the renamed message fields `ctrl_msg` and `b2pp_ctrl_authorize`. Tests should cover three cases. A message split across several chunks must trigger exactly one callback, with the full content, after the last chunk. A message whose single chunk is already complete must still be delivered at once. After a delivery, the next chunk must be treated as a fresh header.